Serializing an ArtistBean (for example, to put it in an Intent extra or a Bundle) fails with NotSerializableException whenever its artList is non-empty. ArtistBean itself is marked Serializable, but the work objects it holds, and the order, evaluation, question and artist objects nested inside them, are not. I want an ArtistBean with a populated artList to serialize and deserialize intact, so the full artist data can be passed between screens.

ArtistBean implements Serializable, and its class comment already admits the gap: ResourcesWorkVo does not, so Java serialization walks into the artList elements and throws NotSerializableException. Default serialization needs every reachable non-transient object graph node to be Serializable. So fixing only ResourcesWorkVo is not enough. Its fields hold lists of ResourcesOrderEvalVo and ResourceQuestionVo, and it also nests ResourcesOrderVo, whose ResourcesOrderDetailVo is nested a level deeper, plus ResourcesArtistVo. Any of these left unmarked would throw as soon as such a field is non-null. I'll mark every nested static class Serializable, including the empty ResourcesArtistVo, because an instance of it can still be referenced from artistVo. I'll also update the class comment so it no longer describes the failure.

I considered making artList transient instead, but that would silently drop the data the caller wants to pass. Switching to Parcelable would be more work and would change every call site that uses putExtra with a Serializable. The List<?> imgs fields are still worth a look: whatever the JSON parser puts there has to be serializable too. With Gson that is probably Strings or LinkedTreeMap, which are fine. I'm not adding serialVersionUID, to keep the change small. A test should build an ArtistBean with a non-empty artList, each nested list filled, then run it through ObjectOutputStream and ObjectInputStream and check that the nested values survive.